The plot examples object defines several example functions, but nothing can be launched directly, so there is no easy way to run the examples and see their output. I'd like to be able to run a few of the examples in one go, from the command line or an IDE.

PlotExamples today is an object that holds example functions such as linePlot1, linePlot3 and ciboHist, which build plots using the evilplot and breeze imports. None of them is reachable as a program entry point, so seeing a plot means writing a throwaway caller or running the function from a REPL. The simplest fix is a main method on the object that calls linePlot1, linePlot3 and ciboHist one after another, so the object itself becomes runnable. I prefer this to a separate runner object, because the examples and their launcher then stay together. It also beats extending App, where the body would be deferred through DelayedInit until main runs.

I'm also importing Position from evilplot's plot.components. Some example probably needs it to place legends or titles, and that still needs a check. Whether each example renders or saves its output, and how, is set by the example functions and PlotFuncs, not by main. The test is that the object runs and all three calls finish without an exception.